The hand-written Moshi adapters (DayTradeJsonAdapter, HistoricOrderResponseJsonAdapter, PositionResponseJsonAdapter, RecentSearch_MarketEntityJsonAdapter and others) each import a JsonDataExceptions helper from a different package: jsonerrors, ct or jsonutil. That is inconsistent and fragile, and their null and missing-field errors may not match those of Moshi-generated adapters. I want every adapter to build these errors the way Moshi's own generated code does. Parsing must not otherwise change: required fields still fail on an explicit null or an absent key, and nullable fields still accept both.

Right now each adapter's fromJson loop reads every required field through its adapter. If the value comes back null, it throws JsonDataExceptions.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any required field that is still null throws JsonDataExceptions.missingProperty with the same arguments. In DayTradeJsonAdapter those fields are quantity, symbol and timestamp. Nullable ones like result and side just stay null. The behaviour is fine. The problem is that the helper lives in different packages across the files, so the files don't agree on where these errors come from.

Moshi's generated adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same argument order: property name, then JSON key, then reader. So pointing every adapter at Util is a mechanical swap of import and call sites, and our errors then match the library's. I could instead merge the copies into one project-owned helper. That would still leave a bespoke copy that can drift from Moshi. The trade-off is that Util sits in an internal package and could move in a later Moshi upgrade, which is worth keeping in mind.

The argument order matters wherever the property and key differ. In PositionResponseJsonAdapter, name maps to symbolName and latestFirstAcquisitionDate maps to positionOpenTime, and those pairs must stay in the same order. I also need to check the adapters I haven't converted yet. The old JsonDataExceptions classes probably become unused and still need a look. A test should pin down three things: an explicit null for a required key throws JsonDataException naming both the property and the key, an absent required key throws after the whole object is read, and null or absent values for result and side parse as null.